The auth-code methods on the remote data source interface describe their parameters wrongly. sendAuthCode's boolean is documented as a password-recovery/sign-up switch, and verifyToken's first argument is called a token. Callers get misled. The names and docs should say what the values really are.

In RemoteDataSource, sendAuthCode takes a flag called forgotPassword and documents it as choosing between password recovery and sign-up. What callers actually use it for is picking the resend endpoint instead of the first request. In the repository, requestAuthCode calls that same parameter isSMS, so each layer tells a different story. verifyToken's first parameter is named token, and its doc says the code is checked against that token. The value passed in is really the user's mobile number. The repository even calls it deviceToken.

I'll rename the parameters to resend and mobile and rewrite both doc comments to match. The signatures stay the same apart from the names, so implementations still compile. Their parameter names should probably be aligned too, and that needs a look. In UserRepository I'll match the names: requestAuthCode gets resend, verifyToken gets mobile and token, and I'll tidy saveFlag into saveVerified, which means updating its caller in LoginViewModel. Nothing here changes behaviour. A test should pin down that verifyToken forwards the mobile number and the code unchanged to the data source.